Cart tracking for the Zomato Pay V3 cart is out of step with the current tracking libraries. The cart helper and its event actions still call the UI kit tracker, Jumbo and the custom event builder in their old forms. The cart load failure event also files the restaurant id as its table. Bring all cart events up to date so they are sent through the current interfaces. Params with no value should be left out, not sent as null, and no AppsFlyer params should go with cart events. Callers should be able to report cart load success, cart load failure and payment success through the helper, the same way they already report back-press.

Right now ZomatoPayTrackingHelper and the cart actions other than the load failure one each call tracker?.trackEvent directly, with three or four arguments. It then sends "jevent" rows through Jumbo.sendJEvent(TrackingUtils.buildJEvent(...)) and every other table through Jumbo.sendToTable. TrackCartLoadFailureAction uses the builder's event, table and setColumn. As I understand it, the tracker now expects String-only param maps plus separate CleverTap and AppsFlyer maps, and the Jumbo and MapJsonProvider entry points have new names. So every one of these call sites has to move.

The awkward part is the trackEvent call. The cart actions build Map<String, String?> params, because values like sdkVersion or a promo code are often absent. The tracker probably won't accept nullable values. I could make each action filter its own maps and pass an empty AppsFlyer map, but then the same three lines would sit in five or six classes. Instead I'll add one internal sendEvent on the helper. It takes the nullable tracker, the provider, the trigger, the Jumbo params and optional CleverTap params, drops null entries, and always passes an empty AppsFlyer map. A private nonNullValues does the filtering into a LinkedHashMap so key order is kept. I'm dropping nulls rather than turning them into empty strings, so an absent value stays absent downstream. The tap tracker in the helper and the start-typing, load-success, pay-attempt, pay-failure and pay-success actions all switch to it. The existing guard on AtomicUiKit.atomicProvider stays at each call site, and a null tracker still means the event is silently dropped.

In dispatchTrackingData, the common payload, event payload and params still merge into one HashMap<String, Any>. The merge moves to mergeJsonInto and putNonNullEntries. The "jevent" branch now goes through Jumbo.sendTrackingEvent using UIKitDataTrackerProviderImpl.toJumboEvent. That takes a HashMap<String, Any?>, so I copy the map instead of casting it. Other table names go through Jumbo.sendTableEvent. The TrackingUtils import is no longer needed. I'll update the comment, which still talks about sendJEvent.

For the load failure, the builder now has eventName and a resId field. The restaurant id belongs in resId, not in the table slot as it goes today, and the class doc should stop claiming it is the table. Latitude, longitude and the online flag move from setColumn to setVar at positions 8, 9 and 10. Still no SDK version is sent, as the existing comment says.

I'll also give the helper public trackCartLoadSuccess, trackCartLoadFailure and trackCartPaySuccess wrappers that call executeAsync with the matching actions, like trackCartBackPressed does. trackCartLoadFailure takes the ZomatoPayV3CartPageResponse and decides the online flag itself. The cart counts as online unless isOfflineMode is explicitly true, so a null response or a null flag both mean online. It passes the helper itself as the action's second argument. The TrackCartPaySuccessAction constructor takes tipAmount before orderId, which is not the order the wrapper receives them in. I need to pass them in the constructor's order and double-check the other positional string arguments the same way.

Tests should cover several things. sendEvent should do nothing with a null tracker, drop null values from both maps, keep the order of the remaining keys, default CleverTap params to empty and always send an empty AppsFlyer map. trackCartLoadFailure should send online "1" for a null response, a null isOfflineMode and isOfflineMode false, and "0" only when it is true. It should put resId in the restaurant id field rather than the table. trackCartPaySuccess should carry orderId and tipAmount under their own keys, not swapped. dispatchTrackingData should send "jevent" through the tracking-event path and any other table name by name.